In the file manager's per-entry popup menu, there is no way to simply open a file and look at it. Users want opening an entry to do the sensible thing by file type. Image files (png, jpg, jpeg, gif, webp, bmp) should appear in a viewer dialog. Anything else should be read and shown in the editor. Files can be large, so the UI must stay responsive while they load and show a progress indicator.

Right now the listener dispatches on the menu item's title text and offers helpers like showMessage, but nothing takes a path and decides how to present it. I want one static entry point, processPath, that takes the listener and a path and reaches the MainActivity through listener.moreMenu.host.activity. It checks the lowercased file name against an extension pattern for png, jpg, jpeg, gif, webp and bmp. Matching on the lowercased name means "PHOTO.JPG" counts as an image. A name with no extension, or an extension outside that list, goes to the text path.

Reading a file or decoding a bitmap on the UI thread would freeze the app, so both branches show a ProgressDialog and hand the work to a Runnable on a new Thread. The Runnables take the activity and the dialog, probably so they can post results back to the UI thread and dismiss the dialog. For images, I build a vertical LinearLayout holding an ImageView and show it in an AlertDialog with a "Close" button right away. The background runnable then loads the bitmap into that view. For other files, ActivityProgressFileRunnable reads the content and probably opens the editor itself.

These runnables and StaticDialogClickListener live in other files and have to be written or checked there. In particular, each runnable needs to dismiss the progress dialog when it fails, for example on an unreadable root file. Tests should cover uppercase extensions, a name with no extension, and that the progress dialog goes away on both success and failure.